When a user grants only approximate location (coarse, not fine), the routes overview screen never sets up its location provider, so the user's location isn't used. Location setup should go ahead when either fine or coarse location permission is granted, since Android lets users choose approximate-only.

In setupLocationProvider, after the permission request, the code gates the LocationManager setup on PermissionUtils.hasAllPermissions(this, locationPermissions). That requires every permission in locationPermissions, probably both fine and coarse, so a user who picks "approximate" on newer Android is treated as having none and the GPS/network provider checks never run. The comment even says it needs both permissions, which is the wrong requirement.

I'll replace the gate with two ContextCompat.checkSelfPermission calls for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, OR'd together, and update the comment to say either permission suffices. I'm doing it inline rather than adding an "any" helper to PermissionUtils, to keep this to one file. Manifest, PackageManager and ContextCompat imports still need a look. The request branch above still uses its own check, which I leave alone. With coarse only, GPS may yield nothing useful, so the provider selection deserves a look. Tests should cover fine-only, coarse-only, both, and neither.